The Robolectric test suites each carry their own copy of a small helper that reads a value from the fake Firebase database. It does a single-value listen and idles the looper. AddMoneyTest, BgmiMatchTest and LudoOneActivityTest each define one. The withdraw page tests even static-import the public one from AddMoneyTest, so a fragment test depends on an activity test class. The copies have already drifted: Ludo's returns the raw value, and the others return the snapshot. I want one shared way to read the database in tests, so the suites stay consistent and no longer depend on each other.

Right now WithdrawPagesTest pulls `read` in with a static import from `com.elnozo.wnd.elitebattle.Activities.AddMoneyTest`. That helper is public static and returns a DataSnapshot. It registers a ValueEventListener through `addListenerForSingleValueEvent` on `Host.ref(path)`, idles, and hands back whatever `onDataChange` stored. BgmiMatchTest has a private copy with the same shape. LudoOneActivityTest's private copy returns `snapshot.getValue()` as an Object. Every one ignores `onCancelled`, so a cancelled read simply yields null.

These suites already share the `Host` test helper for `ref` and `idle`, so the read belongs there as `Host.read`, next to the calls it is built from. I will make it return the DataSnapshot, because callers in every suite but Ludo need `exists()`, `getChildren()`, `getChildrenCount()` or `getKey()`. The Ludo callers append `.getValue()` at each use. I do not want two variants, one returning a value and one a snapshot. Once `Host.read` is in place I delete each local copy and the imports only it needed: DatabaseError, ValueEventListener, and DataSnapshot in the Ludo test, which no longer names that type. AddMoneyTest keeps DataSnapshot because it still declares a local of that type.

In WithdrawPagesTest I drop the static import and qualify every call as `Host.read`. That covers the request and history checks in `checkWithdrawn` and the "nothing written" checks on `WithdrawRequest` and `winBalance`. The behaviour must stay the same. The listener fires during `Host.idle()` and the snapshot comes back. A path that holds nothing still gives a non-null snapshot whose `exists()` is false and whose `getValue()` is null. The `assertFalse(...exists())` and `assertNull(...getValue())` checks depend on that. Some further test files probably use their own copy of read or the AddMoneyTest import, and those need a look and the same treatment.

No new test is needed. The existing suites pin this down, and they should pass unchanged except for the call sites. Specifically, the withdraw, deposit, BGMI join and Ludo join assertions should see the same balances, child counts and request fields as before. Compiling alone confirms that nothing still imports the removed AddMoneyTest method.